When a user taps a store address in the goods receipt screen, the store status lookup runs asynchronously. Its response handler reads the shared `obj` field when the reply arrives, so it can act on a different row than the one tapped, or fail on a null value. The result should always apply to the row the user tapped: hand that row's address to the main page, or mark that row as clicked and record its status.

Right now `getStoreStatusCode` fires a Retrofit call, and the response callback reads the activity field `obj` to decide what to do. For code 0 it closes the activity, posts a `MainPageAdress` event with `obj.getAddress()`, posts `MainPage`, and then sets `obj` to null. For codes 1 and 2 it calls `obj.setClicked(true)` and `obj.setStatusCode(storeStatus)`, then shows a dialog. Because the field is read only when the response comes back, anything that changes `obj` in the meantime is picked up. That could be another tap reassigning it, or an earlier response in the code 0 branch nulling it. The result is then applied to the wrong address or hits a null.

The fix I want is to capture `obj` into a final local at the start of `getStoreStatusCode` and use that local in the callback. That way the handler works on the row that was current when the request was made. I prefer this to passing the status object in as a parameter, because that would mean changing every caller, and those callers still need a look. I keep `obj = null` after posting in the code 0 branch so the field is still cleared as it is today. I also update the comment there to say that the tapped row is read before the field is cleared.

Edge cases: if `obj` is already null when the method is called, the local is null too, so the behaviour matches today's. A test should tap one row and reassign `obj` before the response arrives, then check that the address posted, or the row marked clicked, is the one tapped first.